Several helper methods in the editor activity's timeline code use meaningless names for parameters and locals: j, k, f, v1, v2, and a variable called duration that actually holds a thumbnail count. This makes the width and time calculations hard to read and easy to misuse. For example, getTailorWidth takes a float k that is really a duration. The names should be renamed so they say what each value means. Behavior must stay exactly the same. This is readability cleanup only, so later work on clip widths, thumbnails and the save flow is less error-prone.

The helpers work but read badly. getThumbnailCount takes an index called j and stores its result in a variable named duration. That value is actually a count: widthOfList divided by thumbnailSize, plus one when there is a remainder. This is the ceiling division the existing comment describes. getChunkRealWidth also takes j. getTailorWidth takes a float k and an int j, where k is a time in seconds and j is the clip index. The current-time computation keeps the fraction of the current clip in v1 and the summed time of earlier clips in v2. convertTimeToPosition takes a float named f. The save handler uses a boolean f to mean "wait 200 ms before saving" for mode 18.

None of this is a logic bug. The problem is that the names hide meaning, and the mislabelled duration in getThumbnailCount is misleading. I will rename them: index for the clip index, count in getThumbnailCount, duration in getTailorWidth, timeInClip and precedingTime in the position-to-time code, time in convertTimeToPosition, and delaySave in the save path.

I am keeping the scope to renames plus one trivial simplification. getTailorWidth will return the cast expression directly instead of going through realWidth. It is tempting to do more. getThumbnailCount calls chunkWidths.get(index) twice and could reuse widthOfList. The ceiling division could also be a single arithmetic expression. But I want this change to be obviously behavior-preserving, so I will leave the second lookup and the if-increment as they are. The loop variable j in the preceding-time loop stays too, because a loop counter named j is conventional and clear.

Renaming only parameters and locals does not change any signatures callers depend on. Parameter names are not part of the Java call contract, so call sites elsewhere in the project should need no edits. Still, I should compile to confirm nothing shadows or collides. One thing to check is that the new name duration in getTailorWidth does not shadow a field, and that time, count and index do not clash with fields or with locals in the enclosing scope. The same check applies to the new time parameter in convertTimeToPosition. In the save path, delaySave has to stay effectively final or simply not be captured, since the Runnable only uses delayTime afterward.

Tests should pin the existing arithmetic:
- getThumbnailCount returns 3 for a width of 250 with thumbnailSize 100, as the comment says, and the exact quotient when the width divides evenly.
- getChunkRealWidth gives 250 for 2.5 s at ratio 1.0, and clamps 0.4 s up to thumbnailSize.
- getTailorWidth truncates toward zero.
- The delay in the save flow is 200 ms only for mode 18 and 0 otherwise.